When the speed test engine refuses to start, the speed test screen shows the error snackbar and resets to the start state. It then goes on as if the test had started anyway: the listener is told the test began and the test views are set up over the reset UI. Also, if the user taps start and then leaves the screen before the delayed start fires, that start can still run against a destroyed fragment. A refused start should show only the error and the start button, and nothing queued should run once the screen is gone.

Today the start Runnable in SpeedTestFragment calls getEngine()?.start(). When that does not return true, it shows the speed_test_error_message snackbar and calls resetToStart(). It then falls through, so testListener?.onTestStarted() and the view setup after it still run. The comment there even says so. The result is a half-started state over a reset UI. Separately, onDestroy only removes phaseTickRunnable from the handler. Any other posted work, such as the delayed start, reset or progress steps, survives and can touch views after teardown.

The first fix is a plain early return from the Runnable right after resetToStart(). I could wrap everything below in an else, but that buries a long block one level deeper for no gain. The return is the clearest way to say "refused means stop here", and I'll update the comment to match. For teardown I'll use handler.removeCallbacksAndMessages(null) instead of listing each Runnable. Listing them would break the moment someone adds another posted task. Clearing everything fits because nothing on this fragment's handler should outlive onDestroy. I should still check that the handler isn't shared with something that must survive the fragment; it probably is private to it. The shutdown try block and its RemoteException logging stay as they are.

The test needs a way to inject a refusing engine. I'll assign tab.engine a lazyOf of an anonymous SpeedTester whose start() returns false and whose other methods do nothing. The test also needs the ActivityController kept around in setup, rather than just the activity, so it can drive pause, stop and destroy.

The test should pin down four things after a click and some idling. The snackbar text equals the error message. The action bar title is still app_name, meaning no test-started UI took over. The start button is visible. Then a second click followed immediately by destroying the activity, and more idling, must not crash. That covers the case where the delayed start fires into a dead fragment and calls requireView(). Without the handler cleanup that would likely throw during idle.